When a coupon-paid order is refunded, the cross-merchant coupons are returned, but failures in that step are not reported. For group-pay orders, the direct return path treats every cross-merchant coupon as returned even if the coupon service rejects some of them. For other orders, a failed card type only adds a note and the refund is still reported as fully successful. The group-pay check also reads the order's pay state incorrectly. The refund result should mark itself not fully successful whenever any cross-merchant coupon fails to return, and it should list only the coupons that were actually returned.

Today `doDirectReturnCrossCard` builds an array of coupon objects and sends it to `IsoneInteractionEngine.interactionService.returnCoupon`. It then loops over the `result` entries, reading `success` and `error` into locals that nothing uses. Afterwards it puts the whole request array under `couponNos`, so the caller sees every coupon as returned. The caller in the group-pay branch only adds `totalRefunAmount` and never checks whether anything failed. In the per-type branch, the `else` for a failed type appends "跨商家退券失败" to `refundDescription` but leaves `isAllSuccess` alone, which the nearby comment states outright. Either way the refund can be reported as fully successful while coupons are still unreturned.

In the direct path I plan to keep two things inside the existing result loop: a `doneArr` holding each entry whose `success` is true, and an `allBack` flag that goes false on any failure. The `couponNos` key will hold `doneArr` instead of the request array, and `success` will hold `allBack`. I put back the objects the service returns rather than building new ones, because the comment says the caller reads each entry's `couponNo` key. That still needs a check: do the response entries really carry `couponNo`, and not only the request entries? If `array` is empty, `allBack` stays true and `doneArr` stays empty, which is correct because nothing needed returning. If `result` comes back null, the existing loop would probably throw before my check matters. I'm leaving that as it is and only noting it.

In the caller, a false `success` from the direct path should clear `isAllSuccess` and add the same failure note the per-type path uses. The per-type `else` should also clear `isAllSuccess`, and its comment needs updating to say a failure now clears the flag. I'm also leaving `totalRefunAmount` as it is. It is still summed over everything requested, not only what succeeded. That may overstate the refund on a partial failure, so it needs a look, but the key name the caller reads stays the same.

Separately, `isGroupPayOrder` reads the pay state with `jOrder.optJSONObject("state")`. Other code goes through `OrderUtil.getStates(jOrder)`, so I'll use that helper to match how state is read elsewhere.

Tests should cover three cases. A group-pay refund where `returnCoupon` reports one failed entry should give `isAllSuccess` false, include the failure note, and return `couponNos` holding only the entries that succeeded. A non-group refund where one card type fails should clear `isAllSuccess`. A group of orders that are all in state p201 should be detected as fully paid when read through `getStates`.